When a user leaves the Google sign-in screen without finishing, for example by pressing back, the app gets no sign-in result, and the auth failure path breaks. Leaving that screen should instead be reported like a cancelled sign-in: an error toast is shown and the auth card stays visible so the user can try again.

Today `showGoogleAuthError` reads `result.getStatus().getStatusCode()` without checking `result`. If the sign-in screen finishes with no result intent, for instance after back is pressed, the `GoogleSignInResult` obtained from it is probably null. That makes this call throw instead of reaching `handleAuthFailed`, so the user never sees the error toast. I should still confirm where the result is built from the activity result data. A missing result means the user backed out, so the fitting code is `CommonStatusCodes.CANCELED`. I'll map null to that code right here, where the status code is read, rather than adding a guard in the caller. That keeps the existing toast and card-reset behaviour in `handleAuthFailed` on one path. The `isFinishing()` guard stays as it is.

The test should start sign-in, press back on the local sign-in screen, and feed its result code and missing intent back to the activity. It should then check that the toast reads "Google Error Code: 16" and that `card_auth` is visible again.